On watches, the ambient simple digital clock draws its time text and padding far too large. The size scaling applies the rounding offset to the density itself, so density 2.0 yields 150 px text. It should follow the usual density conversion. Also, with burn-in protection on, the hour still draws in bold, which lights more pixels than it should.

Right now, on a device with FEATURE_WATCH, the text size is computed as 60 * (metrics.density + 0.5) and the padding as 10 * (metrics.density + 0.5). The parentheses put the 0.5 inside the multiplication, so every value is inflated by half a dp-unit's worth of the base: at density 2.0 that is 150 px instead of about 120, and 25 px padding instead of about 20. The comment even documents the wrong arithmetic. The fix is to move the parenthesis so it reads 60 * metrics.density + 0.5. That matches the standard dp-to-px form, where the 0.5 is a rounding bias. The result is stored as a float and not truncated to an int, so the half pixel just stays. That is harmless, and I'll update the comment to state the real numbers, 120.5 and 20.5.

Separately, the hour line always uses BOLD_TYPEFACE. In ambient mode with burn-in protection, a heavy stroke is exactly what should be avoided. So I'll choose NORMAL_TYPEFACE when isBurnInProtection() is true. I still need to check that NORMAL_TYPEFACE and isBurnInProtection are available from AmbientScreen, or add them there. A test should pin the computed text size for a known density, and the typeface chosen under each burn-in setting.